The view binding classes, including InvitationCardItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These casts are redundant. They draw "redundant cast" warnings and make long lines like the VipInvitationCardView lookup harder to read. I want the lookups in these binding classes to read without the extra casts. Binding behaviour must not change: the same views are found in the same order, a missing view still breaks out with its id, and a view of the wrong type still fails.

In InvitationCardItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast, for example to RelativeLayout, TextView, ImageView, CardView or VipInvitationCardView. The result is null-checked, and a null breaks out of the missingId block so the id can be reported. The same pattern repeats in VoucherScanSuccessBinding, EnablePermissionBinding, VipBenefitInfoBinding and GalleryDetailsBinding, while DialogBinding casts the same way inside nested null checks. findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the declared variable and the cast adds nothing.

My fix is to drop the cast on each findChildViewById call and leave the declared variable types as they are. I leave the casts on rootView itself, such as (RelativeLayout) rootView or (ConstraintLayout) rootView. That is a plain View, not a generic call, so those casts are still needed. Another option is to suppress the warning, but that keeps the noise in the source. Changing the declared types to View would lose the typed fields, so I rule it out.

The main thing to check is the wrong-type case. The comments in VipBenefitInfoBinding and GalleryDetailsBinding say a mismatched view type throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception still happens at the same point and those comments stay accurate. I still need to confirm that the project's ViewBindings.findChildViewById really has a generic signature. If it returns plain View, removing the casts will not compile. The nested form in DialogBinding, which passes the R.id constant directly rather than through id, needs the same treatment, and the remaining binding classes should be swept consistently.

Tests should pin down three things for a representative binding such as InvitationCardItemBinding. Binding a complete layout populates every field with the expected view. Removing one view, such as change_rsvp_btn, still produces the missing-id failure naming that id, and only the first missing id in lookup order is named. A view of the wrong type under an id like rippleLoader still throws ClassCastException. Together these show the cleanup changed nothing at runtime.